The job-cancellation listener container interface now lives in the core infrastructure coroutines package under the singular name `IJobCancellationListenerContainer`. The coroutine dispatchers and resource provider now live in the core UI module. The presentation layer still imports all three from their old domain and presentation locations. Update the presentation view models and factories to use the new locations and name so the module compiles against the extracted core modules.

Right now AppDataSynchronizationViewModelFactory imports IJobCancellationListenersContainer from the domain feature package. It also imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Its constructor takes a jobCancellationListenersContainer of the old plural-named type. Those types are moving: the container interface goes to coreinfrastructure.coroutines as IJobCancellationListenerContainer, the dispatchers go to coreui, and ResourceProvider goes to coreui.resource. So these imports will stop resolving.

The fix is mechanical. I swap the three imports and change the constructor parameter's type. I keep the property name jobCancellationListenersContainer so the create body and any call sites that pass it by name stay as they are. The same edit has to go into the other factories and view models that take these dependencies: DevelopmentSettings, OutOfGeofenceDialog, WidgetFragment, HelpAndFeedback, CountryList and TabBadgedViewModel. BaseViewModel probably needs it as well. The DI wiring that builds these factories probably also needs a look.

I'm not adding a typealias at the old location. A clean break makes any leftover reference fail at compile time. There's no behaviour to test. A successful build, plus the existing view model tests still passing, is the check that matters.